The example's float-view step always reports "float view: shown…", even when the SDK is configured to use its older float view. Someone reading the output cannot tell which float view was exercised. The printed line should say so when the older view is in use.

The float-view step calls BlocManager.showFloatView on the activity, taps the float icon, and idles the main looper for a second. It then prints a fixed sentence along with the number of children under the menu parent. The SDK carries a BlocConfig.oldFloatView setting that probably picks between two float implementations. Since FloatViewTest has separate old and newer paths, the two views really do behave differently, but the example's output looks identical in both cases. The simplest fix is to prefix the message with "older " whenever BlocConfig.oldFloatView is set and leave the rest of the sentence unchanged. That is better than a separate branch or a second println, because the entry count and its explanation apply to both views.

While editing the file, I also reflow the class comment so its line breaks are even and its wording stays the same. I should check that the menu-parent id resolves for the older view too. No new test is needed, because this only changes printed output. If anything, a check should confirm the prefix appears exactly when the flag is true.